The Kuaishou ad integration, including KsSplashActivity, uses names that don't describe their contents. Callback parameters are called i and s. Local variables carry an m prefix that normally marks a member field, as in mWindow and mSplashFragment. This makes the error-handling and fragment-loading paths harder to read and review than they should be, and it invites confusion between locals and fields. The ask is to give these parameters and locals descriptive names across the Kuaishou ad classes, with no change in behavior, so the error codes and loaded fragments are obvious at a glance.

In KsSplashActivity.onCreate, the window is held in a local named mWindow. It is used to set FLAG_FULLSCREEN on API 25 and below. Otherwise it sets layout-stable and layout-fullscreen system UI flags with a transparent status bar, and on 28+ it also sets FLAG_FULLSCREEN and the short-edges cutout mode. The error callbacks onError and onAdShowError take (int i, String s) and store i into errorCode. onSplashScreenAdLoad puts the ad's fragment into a local mSplashFragment, then replaces the image container with it via commitAllowingStateLoss when the activity isn't finishing. None of that logic is wrong. The problem is that the m prefix suggests fields, and the single-letter parameters hide what the SDK passes in.

I'll rename mWindow to window, mSplashFragment to splashFragment, and the callback parameters to code and msg. These are pure renames of locals and parameters. Java doesn't bind overrides by parameter name, so the @Override methods still satisfy the KsLoadManager and splash interaction interfaces. I could have promoted the locals to real fields to match the prefix, but nothing needs them beyond the method scope, and making them fields would extend the fragment's lifetime for no reason. Dropping the prefix is the honest fix.

The one thing to watch is shadowing. A local named window could collide with a field or inherited member of that name. Activity exposes getWindow(), not a field, so that should be fine, but I'll still check the class for an existing field called window. Likewise, code and msg must not hide a field that the method bodies rely on. The bodies only assign errorCode, so they don't.

The same cleanup belongs in the sibling Kuaishou classes so the naming is consistent. In AdKsHandler, the string/boolean pair isInit and isInitS folds into a single boolean isInit. ADKSRewardModule and KSFullScreenAD get code/msg and code/extra in their callbacks, and ADKSRewardModule uses posId for the parsed scene id. In ADKsModule.getADs, the parameters are misleadingly named minWidth and appid but actually carry a count and a width string. Renaming them to count, type and width means renaming the inner local width to sceneWidth, and the doc comment must be rewritten to match. That spot needs the most care, because a missed reference would silently change which value feeds the scene width. Other callers and subclasses probably need a look as well.

Since behavior must not change, tests should confirm that errorCode still receives the code passed to onError and onAdShowError. The splash fragment should still be committed into the image container when the activity is not finishing. The fullscreen and cutout flags should still apply on the same API branches. For ADKsModule, a test should check that the count still reaches adNum and that the width string still drives the builder width only when it parses above zero.